Both checkout-related screens create and handle the server's modal message dialogs using the bare numbers 10000 and 10001 as dialog ids. They appear in several places, and a comment even names 10001. If one copy drifts from the others, a dialog could quietly stop triggering the right back navigation. The ids for the "Ok" and "CancelAccept" modals should be defined once, in a single shared place. Both screens should behave exactly as they do now.

Right now the cart summary fragment builds a ModalMessageDialogFragment with 10000 for an "Ok" message and 10001 for a "CancelAccept" message, passing each number twice to newInstance. Its click handler switches on id, and only case 10001 calls onBack(). MyOrderSummaryFragment does the same thing with its own copies of the numbers, and its 10001 case pops the back stack twice. Each id has to match in two places per screen, and nothing ties those copies together. I'll have both screens refer to named constants on ModalMessageDialogFragment, ARG_DIALOG_MODAL_MESSAGE_OK and ARG_DIALOG_MODAL_MESSAGE_CANCELACCEPT. I'm putting them on the dialog class instead of each fragment because the dialog is the one place both screens already depend on.

The constants must be compile-time int constants, or they can't be used as switch case labels. Their values have to stay 10000 and 10001 so nothing changes at runtime. I also need to check that no other id in these switches collides with those values. The comments that still mention "id 10001" are left as they are. A test should confirm that a "CancelAccept" negative click still calls onBack() on the cart screen and pops twice on the order screen.